The binding code refers to a LiveData type under an unclear name, `androidx.lifecycle.t_2`, rather than the real `androidx.lifecycle.LiveData`. The merged-users handler in the free video binding should use the real lifecycle type, so it reads clearly and lines up with the rest of the call code.

In `FreeVideoActivityBinding`, field id 3 goes to `onChangeViewModelMergedUsers`. The dispatch casts the changed object to `androidx.lifecycle.t_2`, and the handler takes that same type as its parameter. When `fieldId == 0`, the handler sets bit `0x8L` in `mDirtyFlags`. The name `t_2` is unclear. The related files are moving to `LiveData`, `MutableLiveData`, `setValue`, `postValue` and `getValue`, so this binding should use `LiveData` in both the cast and the parameter. The dirty-flag behaviour stays as it is.

I use fully qualified `androidx.lifecycle.LiveData` here, as the old code did, rather than adding an import. That keeps the edit small. The `ListLiveData` and `UserInfo` casts stay untouched. Other files change alongside this one, so I still need to check that nothing else references `t_2`. A test should check that a change on the merged users LiveData with field id 0 sets `0x8L` and returns true.